When the order overview composes, it casts the fragment's view model value to ActionEvent. Any other object there throws a ClassCastException and crashes the screen. The screen should get the fragment's view model as it is. The theme call should also take its content lambda as a plain composable function, as the other screens do.

Right now the inner branch reads fragment.viewModel.getValue() directly and casts it to ActionEvent before passing it to OrderOverviewScreenKt.OrderOverviewScreen. The nearby comment already warns that any other type throws ClassCastException during composition. The cast probably doesn't fit what the screen function expects. The fix that fits is to ask the fragment for its view model through getViewModel() and pass that through with no cast, so the fragment owns the delegate. Changing the cast to a different type would only move the mismatch somewhere else. I'll need to check that getViewModel() exists on the fragment and that its return type matches OrderOverviewScreen's parameter.

In the outer branch, applyTheme is given the remembered ComposableLambda. I'm casting it to Function2 explicitly, which matches the other theme call sites being updated the same way. The remember key 1726289752 and the trace key have to stay the same. A test should compose the overview with a real view model and confirm it renders without a ClassCastException.